Nothing in the free tab's tests covers the path a brand-new user most often takes: opening the free tab, seeing a floating bubble and tapping it to open its task. If that interaction breaks, the suite stays green. We want a test that fails whenever the bubble is not visible or tapping it shows no dialog.

The free-tab job tests already open tab three through TabFixture.open, get the free view and advance the main looper with the idle helper. None of them starts from a first-time user who taps a bubble. I'll add a test that finds view_bubble_1, asserts it is shown, clicks it and idles briefly. It will use ShadowDialog.getLatestDialog. I'll capture the latest dialog before the click and then assert assertNotSame against the one after, plus isShowing on the new one. That pins down that a fresh dialog actually appears, not a leftover from setup.

The check needs the Dialog and assertNotSame imports. I'm relying on isShown rather than visibility alone, so a hidden parent would also fail the test. The exact content of the dialog is left to the task-list tests.

In TaskListJobTest, the claim-task test gets a fixed screen qualifier. The task list probably has to lay out fully for the clicks to reach each row, so pinning the qualifier keeps that test stable.